The particle preview screen no longer builds against the app's current service locator and store APIs. It still reaches services through the old `L.instance...` style: user info, analytics, the event center, the pay-entry check and the activity tracker. It also uses old accessor and parameter names on the goods, home and avatar-config stores, the render wrapper and the dialog helpers. Other screens are moving to the current API in the same sweep. This screen needs to compile against that API and behave exactly as it does now: balance display, unlock purchase, particle switching, recharge entry and foreground-only rendering.

This activity is written against an API shape the project is leaving behind. It reads the balance through `L.instance.userInfoComponent.userStatus`. It tracks analytics through `L.instance.analyticComponent` and fires the particle switch through `L.instance.eventCenter.getSubject(...).dispatch(...)`. It gates the gold counter on `L.instance.isPayEntryEnabled()` and checks the foreground screen through `L.instance.activityComponent.currentActivity`. On the stores it calls getter-style methods: `getParticleLockInfo()`, `getVirtualCoinSubject()` and `getUserAvatarConfig()`. It also reads `engineConfigStr` as a property on the render wrapper. The sibling screens in this sweep have moved to the `L.getXxxComponent()` accessors, with events posted via `getEventComponent().getEventSubject(key).onNext(...)`. So this file is one of the places that will not compile until it follows.

The fix is a mechanical rename. I want no behaviour change.

User info becomes `L.getUserInfoComponent()` and analytics becomes `L.getAnalyticComponent()`. The activity tracker becomes `L.getActivityMonitorComponent().currentActivity()`, which is a call now, so both reads in `checkEnviroment` need parentheses. The pay check becomes `L.isPayEnabled()`. The store members turn into Kotlin property access: `particleLockInfo`, `virtualCoinSubject` and `userAvatarConfig`. The wrapper's config string goes the other way and becomes `getEngineConfigStr()`. The recharge dialog's named arguments become `mCancelFun` and `mConfirmFun`, and showing it goes through `DialogUtil.showDialog`.

I could add a thin adapter on `L` that keeps the old names alive. That would hide the mismatch, and the other screens are being edited directly, so I am editing this one directly too.

Some details matter more than the renames.

`refreshSwitchBtn` writes `isUnlocked = 1` into the map it gets back. The comment there relies on that map being the cached one, so later reads see the purchase. I should check that the `particleLockInfo` property still returns the same backing map and not a copy, or the unlock state would quietly stop sticking.

The coin observer is added in `bindAction` and removed in `onDestroy` through `virtualCoinSubject`. Both must still use the same `coinObserver` instance so removal actually detaches it.

The buy path assigns `userInfo.userStatus` directly. That needs the new component to expose a writable `userStatus`.

The particle switch must keep the `"key_switch_particle"` key. Listeners subscribe by that name, and the particle list delegate posts on the same key through `getEventSubject(...).onNext`.

The named dialog arguments only compile if the dialog's constructor parameters really carry those names.

The restore of the saved particle happens twice: once before destroy and once in `onDestroy`. Both calls now read `userAvatarConfig?.particle`. A null config still passes null through, just as before.

The empty check on the engine config string still short-circuits the switch while the model is not ready. That works as long as `getEngineConfigStr()` returns the same value the old property did.

I will look through the rest of the project for remaining `L.instance` uses. The list delegate and the voice screens change alongside this file, and there are probably more.

For verification, the first bar is that the module builds. Beyond that, a test or manual check should confirm these behaviours:

- With a balance below the price, tapping buy opens the recharge dialog, and confirming tracks `enterFund` with `from=particle`.
- A successful unlock lowers the displayed balance by the price, hides the buy button, and shows the switch button.
- Reopening the preview for the same particle shows it as unlocked without a refetch.
- Switching dispatches `key_switch_particle` with the bean.
- `checkEnviroment` returns true only while this activity is in front.